The remote config value that caps how many bytes a shared file's name may hold is exposed as a "session timeout" getter and field. That misleads anyone reading the file-sharing code, because the name says nothing about file names. It also invites someone to reuse the value for real session timing. The accessor should be named for what it controls, with no change in behaviour.

Today `getSessionTimeout` reads an int from `RemoteConfigManager` only while the cached static is 0, using a default of 120. If the fetched value is also 0, it falls back to 120. The reset routine clears the field back to 0. The key passed in is an unclear `StringResolver.resolve` call, so I can't tell from it what the value means. The sharing utility answers that: it passes the result to `truncateToBytes` on a sanitized file name. So the value is a byte budget for file names, not a session duration.

I'll rename the field and getter to `maxFileNameBytes` and `getMaxFileNameBytes`. I'll leave the lazy fetch, the default of 120 and the zero fallback exactly as they are. I'm renaming rather than adding a new accessor next to the old one, because a leftover alias keeps the misleading name alive. The reset method and the `FileShareUtils` caller must change with it. Any other callers of the old getter probably exist and still need a search. A test should pin that the getter returns 120 when the remote value is 0 or absent, and that reset forces a refetch.